Several of the XDR input and output classes cast byte arrays to byte[] where the value already has that type. One case is the import buffer in ArImport8In, set both in the constructor and on decode. The casts are noise and raise compiler and IDE warnings. Remove them without changing behaviour.

In ArImport8In the constructor assigns importBuf through a (byte[]) cast, and the decode path does the same with the result of xdr.xdrDecodeDynamicOpaque(). The parameter is already a byte[], and the decode method probably returns byte[] too, so neither cast converts anything. They only draw redundant-cast warnings and suggest a type mismatch that does not exist. I drop both casts. The constructor still keeps the caller's array by reference rather than copying it, and the decode order stays control, structList, importBuf, importOption. I leave all that as it is, because the job is cleanup, not a change to ownership or wire format.

The same redundant cast appears in ArImport7In, in the helpText field of ArGetFilterOut, and in the helpText and changeDiary fields of ArGetFilter9Out, so I clean those up together. Nothing new needs a test. The existing encode/decode round-trip checks should still pass, and a clean compile with no new warnings confirms it.